The PK list screen's click handling and its adapter are out of step with the helper classes they depend on. The callback and dialog-action types they construct, the duration fragment's callback setter, the dp conversion helper and the waiting-countdown view binding field have all been renamed or reshaped elsewhere, so this code probably no longer builds. Please bring both back in line with the current helpers. Behaviour must stay exactly as it is: inviting, accepting, joining, the seat-check dialogs and the profile jump should work as they do now.

Today the click listener does several things. When the user is on a seat, it opens `PkDurationDialogFragment` through `setSelectedCallback(InvitePkDurationSelectedCallback(data))`. Otherwise it shows a seat-tip dialog with `InviteSeatOnCancelAction`/`InviteSeatOnConfirmAction`. On the plaza side it accepts through `PKInviteUtils.confirmAcceptPk(data, PlazaCancelPkAction())` or shows a dialog with the `PlazaSeatOn*` actions. It joins with `PlazaJoinPkCallback(viewModel, data)`. Those types now go by other names. The cancel handlers become `CancelDialogAction` and `DialogCancelHandler`. The seat-on confirms become `PkSeatOnDialogCallback` and `GroupSeatOnCallback`. The join callback becomes `PkAdapterResponseListener`. The finish action is now a singleton, `FinishTopActivity`, so it is referenced rather than constructed. The duration fragment probably exposes `selectedCallback` as a Kotlin property now, so I assign it instead of calling a setter.

I swap names and keep the argument lists untouched. The seat-on confirm still gets `activity`, `roomId` and `R.string.room_seat_full` in the same order, so the flows don't shift. The profile params map mixes a Long and a Boolean. I give it an explicit `<String, Any>` type, probably because the receiving call wants exactly that and not the narrower inferred type. The zero-uid guard stays as is. The comment above the accept call still names `PlazaCancelPkAction`, and it needs a look so it doesn't mislead.

In the adapter, `CommonHelper.dip2px` gives way to `SizeUtil.dp2px(...).toInt()`. Its result is evidently not an Int, so the conversion is needed to keep the margin math in whole pixels. The countdown binding is now `fgPkWaitingCountdownTv`. A test should pin down that on-seat invite opens the duration dialog with the invitee uid, or 0 when there is none. It should also check that off-seat shows the seat tip, and that the vs-icon margin comes out the same as before.